The profile feeds adapter does not build cleanly. It imports `androidx.appcompat.widget.n_2` and `e4.l_2`, and its Glide call chain uses unclear one-letter methods. Its list type, `FeedPost`, no longer matches what the rest of the profile screens pass around.

I want the adapter to work on `FeedPost2` items, read the first media URL straight from the item, and load the cover image with a readable Glide setup: a low-resolution thumbnail, data-level disk caching, center crop, and the placeholder drawable.

The item-click callback should hand a non-null post to listeners. This lets the profile grid compile and display posts again.

Right now `ProfileFeedsAdapter2` is a `ListAdapter` over `FeedPost`, with a `PostDiffCallback` that matches rows by `id` and compares contents with `equals`. In the non-video branch it calls `n_2.j(item, 0)` twice, only to cast the result to `String` and throw it away. The image load chains `.Q(0.1f)`, `.g(l_2.c)`, `.d()` and `.q(drawable)` before `into`. Where `n_2` and `l_2` come from is unclear, and nothing in the project gives those calls a meaning. The arguments do show the intent: a 0.1 fraction, a cache-strategy constant and a placeholder drawable. That reads as a thumbnail, a disk cache strategy, a crop and a placeholder. `ItemClickListener.onBtnClick` takes a nullable `FeedPost`.

The fix is to move the whole adapter onto `FeedPost2`. That covers the `ListAdapter` type parameter, both `DiffUtil.ItemCallback` overrides and the listener signature. I'll write the Glide chain with the real API: `thumbnail(0.1f)`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `centerCrop()` and `placeholder(...)`, keeping the existing `requestOptions` and the `context != null` guard.

The unused lookup becomes `item.url!![0]`. I could simply delete it, since the result is never used. I'd rather keep the branch's shape for now and mark it as a follow-up.

One risk needs a real look. Both `!!` and index 0 throw if `url` is null or empty, while the current helper call probably tolerated that. I need to confirm that every `FeedPost2` reaching this branch has at least one URL. If not, a guarded lookup is needed before this ships.

Making the listener's item non-null is a contract change. Every implementer of `ProfileFeedsAdapter2.ItemClickListener` has to switch to `FeedPost2` and drop any null handling. Whatever submits lists to this adapter must also produce `FeedPost2`. The neighbouring adapters are moving to typed model classes and lambdas in the same way, so the caller updates belong in the same pass.

For tests, I'd pin down `PostDiffCallback` on `FeedPost2`. Two items with the same id but different fields should be the same item with changed contents. Items with different ids should not match.

A bind test with a null context should show that the image request is skipped and the progress bar is still hidden. A test with a non-empty `url` list should show that the non-video branch hides the menu icon without throwing. An empty or null `url` should be covered once the intended behaviour there is settled.